The withdrawal detail list fills its rows through the view holder's oddly named `setText2` rather than the ordinary `setText`. Other list adapters use `setText`. The holder's text-setting API should be one consistent method across adapters so the rows are easier to read and maintain, while showing exactly the same text.

Today `WithdrawalDetailAdapter` sets three texts through `holder.setText2`. For type 0 it sets the exchange line "兑换￥" plus `wAmount`. It also sets the amount as "-" plus `amount`, and the creation time formatted from `currentTime` with "yyyy-MM-dd HH:mm:ss". The name `setText2` is unclear, and several sibling adapters such as `MaterialZoneAdapter`, `OrderListAdapter` and `CardListAdapter` are moving the same calls to `setText`. I'd rather switch these call sites too than keep a parallel method alive or wrap it locally. That way the holder has one entry point, and any remaining `setText2` callers elsewhere still need a look.

The switch only works if `setText` on `BaseRvViewHolder` takes a view id and a string, as the sibling adapters already use it. The branching stays as it is. Type 0 shows `tvFiance` and fills it, type 1 hides it and leaves its text alone, and other types touch neither. A test should pin down that a type 0 row shows "兑换￥" with the amount. It should also check that the amount carries the leading minus and that the timestamp keeps the full date-time format.